The logging helper used by the CCT transport backend has names that say nothing: calls read as a_2.c, a_2.b and a_2.a, so someone reading the request path cannot tell which call builds a log tag, which logs an error with an exception, and which logs a debug line with a formatted header value. This makes the upload code hard to review and maintain. The helper and its three methods should have names that state their purpose, and every caller should use them. Runtime behaviour, log tags and messages must stay exactly the same.

In the request path of CallbackAdapter, the CctTransportBackend branch uses j5.a_2 three ways. It calls c("CctTransportBackend") to get a tag, which it checks with Log.isLoggable before printing "Making request to: %s" and "Status Code: %d". It calls b with the tag, a message and the caught exception when a ConnectException or UnknownHostException yields a 500 response, or an EncodingException or IOException yields a 400. And it calls a with a header value, the tag and a format string for the Content-Type and Content-Encoding headers. Nothing is broken. The trouble is that the names hide what each call does, and that is where the cost in reading lies.

I will rename the class to Logging and its methods to getTag, e and d, after the familiar Log.e and Log.d pattern, so an error log and a debug log are plain at the call site. I will leave the parameter order of d as it is, with the value first, then the tag, then the format. Reordering the arguments would mean touching every caller's semantics too, and a swapped pair of strings would compile without error and quietly log the wrong thing. That is a risk a pure rename should not take. The helper's own file and any other callers of a_2 elsewhere in the project probably need the same rename. I still need to search for them, since a missed reference will fail to compile and is easy to find.

Because behaviour should not move, a test should pin down that a ConnectException still yields a 500 response with a zero wait, and an encoding or IO failure while writing the request still yields a 400. It should also check that the tag derived from "CctTransportBackend" and the header debug lines come out the same as before.